VideoListAdapter and its neighbours call kotlin.jvm.internal.Intrinsics directly for their null checks. That class is internal to the Kotlin runtime and not meant to be called from app code, so these files depend on a Kotlin implementation detail. The adapter, its click listener and the download action handler should get their null checks from a project-owned entry point instead. Behaviour must not change: the same checks run at the same points and fail with the same names and expressions.

Today the adapter checks five things against null. In the constructor it checks the listener as "videoListener". In onBindViewHolder it checks the holder and then the result of items.get(i) as "get(...)". In onCreateViewHolder it checks the parent and then the DataBindingUtil.inflate result as "inflate(...)". Each check is a static call into kotlin.jvm.internal.Intrinsics. ItemClickListener and InfoActionHandler do the same, so the dependency on that internal class is spread across the package rather than kept in one place.

I want a small project class that exposes checkNotNullParameter and checkNotNullExpressionValue and forwards both straight to Intrinsics. I could rewrite the checks as Objects.requireNonNull or plain if/throw, but that would change the exception type or message callers see. Forwarding keeps behaviour identical and leaves one place to change later. The call sites then only swap the import and the class name; the argument strings stay exactly as they are. ItemClickListener and InfoActionHandler change in the same pass. InfoActionHandler also imports kotlin.Unit and Kotlin's Function1 and Lambda, and those move to project equivalents at the same time.

One edge case needs a look. The new class also holds a static applicationContext that reads App.getInstance() when the class is initialised. The first null check in the adapter's constructor will therefore load App. On a device that is probably harmless, because adapters are built after the app has started. A plain JVM unit test without an App instance would probably fail during class initialisation, though.

Tests should pin down two things. A null listener must still throw and name "videoListener". Binding a valid position must still work, while an out-of-range position must still throw from get after the holder check and before the "get(...)" check runs.